The bottom bar of the main screen's Scaffold is hard to read. The mini player and navigation bar sit inside a Column, but their indentation does not show that nesting, and the closing braces do not line up with what they close. The block should be indented to match its structure, with no change in behaviour.

In MainActivity the bottomBar lambda opens a Column. Inside it, MiniPlayer and the NavigationBar start at the same depth as the Column line rather than one level deeper, and the screens.forEach loop and NavigationBarItem calls sit one level too shallow along with them. Two closing braces at the same depth end the block, and nothing shows which one closes NavigationBar and which one closes Column. The code compiles and works, but anyone editing the bottom bar, for example to change how the mini player opens Screen.Player, can easily put something in the wrong scope.

I only indent the Column's children one more level and line each closing brace and parenthesis up with the line that opens it. The tokens stay exactly the same. That keeps the navigate options (popUpTo with saveState, launchSingleTop, restoreState), the selection check against currentRoute, and the icon and label slots as they are. Behaviour should not change, so I don't need a new test. Existing UI tests that tap the tab items or the mini player should keep passing without changes.